The request classes name their helper fields misleadingly. In LoginRequest, the LoginPart is called `packager` and the TerminalInfoPart is called `envelope`, and these names say nothing about what the objects contribute to the body. Rename them to match their types so the body-building code reads plainly, with no change in behaviour.

LoginRequest keeps a final LoginPart built from the AccountRecord, stored as `packager`. It also keeps a TerminalInfoPart stored as `envelope`. When the body is built, it puts TT from the session key, then passes bodyJson through `envelope.addTerminalInfo`, then through `packager.addLogin`, and each time it replaces bodyJson with the object returned. The names suggest wrapping or packaging, not "adds login fields" and "adds terminal info", so a reader has to check the types to see what each call does. I rename them `loginPart` and `terminalInfo`, which fit their types and the methods called on them.

This is only a rename. The types, the construction, the call order and the use of the return values all stay the same, so the JSON output does not change. The same names appear in BegSessionRequest, QueryChargeListRequest and PhoneVerifyRequest, and those classes get matching names so the set stays consistent. A test pinning the login body should still see TT, the terminal info and the login fields, in that order, under bodyKey.